The appointment screen's validation messages pass a bare 0 as the duration to Toast.makeText. The same magic number appears across several other activities. It works, but a reader has to know what 0 means, and lint flags it as a wrong constant. Every such toast should state its duration as the named short-duration constant. What the user sees must stay exactly the same.

In the btn_appoint branch of onClick, each validation failure shows a toast with a literal 0 as the duration. That covers a missing store, a missing service time, the "请选择汽车", "请登录" and "请添加汽车" placeholder states, and a pickup request while noAddressLayout is still visible. A comment in Card_SelectCarActivity already says 0 is Toast.LENGTH_SHORT. Replacing each 0 with Toast.LENGTH_SHORT therefore changes no behaviour and only makes the intent readable. I could wrap these in a small helper or make a shared toast utility, but that widens the change and touches control flow such as the early return in the pickup path. A straight constant swap keeps the review trivial.

The same pattern is in Card_ServiceAppointActivity, Card_SelectCarActivity, AnnualcardHomepageActivity, RechargeAmountActivity and AnnualcardOrderDetailActivity, so those get the same treatment in one pass. It is probably worth searching the rest of the project for any remaining makeText calls with 0 or 1. There is no real behaviour to test. At most, a check that each validation branch still shows its message, and that the no-address pickup case still returns before needPickup is set, confirms nothing moved.